Card templates that leave out the image section crash when they are distilled. If the layout places the image on the left, right or top, the distiller still reads the image's aspect ratio and margins, and it throws a NullPointerException when no image is defined. A template without an image spec should lay out as though the image had no size and no margins. The image's width or height should come out as zero, and the metadata area should sit where the image would have been, with no extra gap. Custom or partial templates should load instead of failing.

The distiller creates a DistilledTemplateImage and copies overlayColor, backgroundColor and the margins from abstractImage only when abstractImage is non-null. That part already handles a missing image spec. The per-layout blueprint code further down does not. In IMAGE_ON_LEFT and IMAGE_ON_RIGHT it computes img.width as img.height times abstractImage.aspectRatio. The top layout tests abstractImage.aspectRatio > 0 before it derives the height from the width. Each of these dereferences abstractImage directly, so a template with no image spec crashes here even though the earlier block was careful. The comment near the start even says the side and top blueprints "still read the image's aspectRatio", which records the hole instead of fixing it.

The metadata section has the same problem. For the image-on-left case it adds the image's right margin to image.right. For image-on-right it subtracts the image's left margin from image.left. For image-on-top it adds the image's bottom margin to image.bottom. All three reach the margin through abstractTemplate.getImage().margins, so they fail the same way when getImage() returns null.

I want the missing image to act as a zero-sized image with zero margins. On the sides, I treat the ratio as 0, which makes img.width 0, and right or left then falls onto the other edge. On top, I add a null check to the existing aspectRatio > 0 condition so that a missing image takes the same path as a non-positive ratio. I need to check what that else branch assigns, but whatever it is, a missing spec and a ratio of zero or less will end up with the same height. In the metadata code, the image margin term becomes 0 when getImage() is null, so the metadata starts right at the image edge plus its own margin. I could substitute a default image object at the top of the method, and that would be tidier. But then the distilled output would depend on what the defaults hold, and I would have to find out which defaults CardTemplate supplies. Inline null checks keep the behaviour explicit and match the guard that is already there. I also update the comment so it says the blueprints treat the ratio as 0.

On edge cases: with ratio 0 the side image has width 0, so img.right equals img.left on the left layout and img.left equals img.right on the right layout. Nothing is clamped, and a zero width is fine. The casts to int stay as they are. In the right-image metadata, atLeast still stops metadata.right from going below metadata.left. The null check has to wrap the whole dimensionalStringToPx call, not only the margins lookup, because getImage() itself is the null value. I should probably also look at the other layout branches, and at anything after these blueprints that reads abstractTemplate.getImage(), for the same kind of dereference. For this fix I am limiting the work to the side and top blueprints and the three metadata placements.

Tests should distil a template whose image is null under each of the three image layouts and confirm that none of them throws. On the side layouts, they should assert that the image width is 0 and that the metadata's left or right edge matches the image edge adjusted only by the metadata margin. On the top layout, they should assert that metadata.top is image.bottom plus the metadata's top margin. A regression test with a real image and a positive ratio should confirm that the computed widths, heights and gaps have not changed.